The RTC engines in rtc.manager.engine drive the classroom SDK only through the IOnerSDKProxy interface. Today that interface lacks most of the calls they make: business id, parameters, dual-stream receive, volume indication, per-room join check, leave, publish and unpublish, remote mute, speakerphone route, playback, local mute and unmute, media switches, preview, low-stream config and more. They also pass null tokens and user ids, which the current signatures reject. Both the single-room and the multi-room SDK should accept these calls under the exact names the engines use, with the meaning each engine expects. Then either SDK can sit behind the engines without casts or special cases.

Right now IOnerSDKProxy declares joinRoomWithToken, publishStream and createRoom with non-null String token and user id parameters. AbsClassroomOnerSDK already has getVersion and muteLocalAudioStream as plain public functions, not interface members. The engines in rtc.manager.engine hold only the proxy type, so none of the helpers the SDK classes already have are reachable through it: setBusinessId, setParameters, enableRecvDualStream, enableAudioVolumeIndication, setMediaSwitches, setRemoteUserPriority and others. The engines also hand over tokens and user ids that can be null, and the non-null signatures turn that into a compile error at every call site.

The names the engines call are fixed on their side, and many of them do not describe what the engines mean by them. removeStream sets the business id, getStreamState passes a parameters JSON string, setLogFile2 leaves a room, and sendMessage publishes the local streams. The reason for these names is unclear to me. I cannot rename them, so I add them to the interface as they are and put a doc comment on each misleading one saying what it does. That way a reader of the proxy is not misled by the name. publishStream is different: its name stays, but the engines use it to mute or unmute a remote user's video, with streamUrl as the room and token as the user. So both SDK implementations change to forward it to muteRemoteVideo instead of returning 0.

The calls that do not depend on rooms go into AbsClassroomOnerSDK as thin delegations to its existing methods or to onerEngine. getVersion and muteLocalAudioStream simply gain override. A few have small mappings of their own. muteStream mutes local audio unless mediaType is 1, and mutes local video unless mediaType is 0, so 2 mutes both. unmuteStream clears both. enableRemoteAudioPlayback sets the playback signal volume to 100 or 0. enableVideo2 picks between enableVideo and disableVideo. I prefer this to writing each body separately in both subclasses, because the engine calls are the same for both.

The per-room calls differ between the two SDKs, so each subclass implements them: joinChannel, setLogFile2, sendMessage, joinChannelMuted and joinChannelWithUid. ClassroomOnerSDK has one channel, so joinChannel returns 0 only when joinedRoomId is non-null and equals roomId, and -1 otherwise. setLogFile2 leaves the channel under the same condition. sendMessage returns 0 because this SDK publishes through setClientRole. ClassroomMultiOnerSDK looks each room up in rooms instead. joinChannel returns 0 if the room exists. setLogFile2 returns -1 for a null or unknown room, and otherwise leaves that room and returns 0. sendMessage calls publish on the named room.

Nulls need care. Widening token and userId to String? touches every override of joinRoomWithToken, publishStream and createRoom. The multi-room createRoom already returns null when any argument is null, so the engines must handle a null room, as the interface comment says. Where a nullable roomId has to reach a method taking String, I pass an empty string; that is a room that will not match. Other implementers of IOnerSDKProxy, if there are any, will also need the new members, and the engine call sites still need a look to be sure they match these signatures.

Tests should pin down several things. On the single SDK, joinChannel and setLogFile2 must return -1 for a different room and for a null roomId. On the multi SDK, setLogFile2 must leave only the named room and return -1 for an unknown one. muteStream must map mediaType 0, 1 and 2 to audio, video and both. publishStream must reach muteRemoteVideo with the room, user and flag in the right order. A null token must pass through joinRoomWithToken without failing.